Two different fragment bindings each define their own apply-click listener under the same generic class name. The free-ratio binding also has a generic cancel listener. The clashing names collide or at least make it unclear which class is meant. Each listener needs a distinct, fragment-specific name so the code builds cleanly and is easy to read.

FreeRatioFragment_ViewBinding finds btn_apply and btn_cancel and attaches an ApplyClickListener and a CancelClickListener to them. Both are package-private final classes extending DebouncingOnClickListener, and each holds the binding and the FreeRatioFragment. StickerFragmentBinder attaches its own ApplyClickListener, which takes a StickerFragmentBinder and a StickerFragment. Those are two unrelated top-level classes with one name. If they share a package, which is probably the case, that is a duplicate-class error. Even if they don't, the name says nothing about which fragment the listener serves.

I could nest each listener inside its binding. Prefixing the top-level classes with the fragment name (FreeRatio, Sticker) is smaller, though, and it leaves the constructor parameter lists as they are. I'll rename the cancel listener as well, for consistency. Both call sites, and any other references to the old names, need updating; I still need to search for those. The btnApplyView and btnCancelView fields that unbind() uses are not affected. A test should check that the project compiles and that tapping apply or cancel still reaches the right fragment's handler.